MainActivity no longer lines up with the classes it depends on. The privacy dialog, the home device view model, the device repository and the intelligent fragment have renamed the members MainActivity uses, so the activity no longer compiles. The "Manual" navigation target also still points at the old manual-scene fragment, although the manual scene list now lives in IntelligentMainFragment. The activity should build again and keep its behaviour. A "Manual", "Automatic" or "Group" navigation request must land on the right tab of the intelligent screen.

MainActivity touches several collaborators through fields and methods that have been renamed elsewhere. When it builds the PrivacyDialog it sets a terms listener field on it. It gives a SceneResultLoader to the home device view model through a result-loader field. For device properties it asks a fresh DeviceRepository for a device manager by id and calls fetchDevicePropertys on the result. For navigation it calls showChildFragment on the intelligent fragment with a fragment class. Each of these now names a member that the other classes probably no longer expose, so the activity is the piece left behind.

The fix is to follow the new names, not to add adapters or keep old aliases around. The dialog's listener becomes readyListener, and the view model field becomes deviceRepository. The repository call becomes createDeviceWithId, and the fragment call becomes selectTabOf. The wiring stays the same. The dialog is still built only when loadingDialog is null and is still made non-cancelable. TermsDialogListener, SceneResultLoader, DataCallback and the ListenerCallback wrapper stay where they are. One point needs a look: the deviceRepository field on the view model must still accept a SceneResultLoader. I also need to confirm that createDeviceWithId returns something that still has fetchDevicePropertys.

The "Manual" branch is more than a rename. The refresh callback for IntelligentMainFragment now loads scene lists into homeViewModel instead of floors. So that fragment is probably where manual scenes are shown now, and "Manual" should select its tab. Britetro_ManualIntelligentFragment should no longer be the target, so its import goes away. "Automatic" still selects Britetro_TotalIntelligentFragment, and "Group" still selects MeshGroupMainFragment. The existing comment says some input does nothing, probably any other navigateTo value, and that should stay true. I still want to check how selectTabOf behaves when it gets a class that is not among its tabs. I also want to check whether intelligentFragment can be null when this path runs.

A test should cover each of the three navigateTo strings and check which tab is selected. "Manual" in particular must select IntelligentMainFragment. An unknown or null value should change nothing. A second check should confirm the privacy dialog still has its listener set and cannot be cancelled by touching outside it. A third should confirm that the device property request still reaches the view model for the selected device's id.